When a call signaling message arrives while the live fragment is open, the answer view binds it or updates it in place. That loses incoming calls that overlap, and it never dismisses a call the other side cancels. Incoming calls should queue, and cancellations should close the pending call.

Right now AvAnswerRunnable runs on the fragment's binding. For type 0 it calls bindSignaling on avAnswer, and for any other type it calls updateSignaling with the message. The view only ever holds one bound message. So a second incoming call probably replaces the first, and a cancel signal is handled as an update rather than a teardown. The answer view now exposes enqueueCall and onCancelToCall, and the FragmentJustStartBinding counterpart, AvAnswerTask, moves to the same pair. This runnable should match it, so both fragments handle signaling the same way.

I'll keep the dispatch exactly as it is: type 0 goes to the incoming path and every other type goes to the other branch. That means the default branch now means cancel, which is worth confirming against whoever posts this runnable. I'll also update the class comment to say queue and cancel. A test should check that type 0 reaches enqueueCall and that a non-zero type reaches onCancelToCall, each with the same message instance.